On the store dues payment screen, select-all gets out of step once rows are unticked one by one: tapping it again does not select everything. Separately, a payment order paid elsewhere still offers cancel and pay after returning from the pay screen. Both should reflect the real state.

The select-all control on the dues list probably keeps its own checked flag that only flips when imageAll is tapped. If I tick all and then untick each row by hand, the flag still says "all". The next tap on imageAll then clears instead of selecting, so the total and the submit button are wrong. Rather than patching the flag in a few places, I want it worked out from the rows each time one is toggled. That way "every row selected" means checked and anything less means unchecked. The test should tick all, untick both rows, check that tvSumMoney reads 0.00, tap imageAll again, and expect 164.50 with btSubmit reading 去缴款（2）.

The payment order detail probably loads its data once when it opens. It builds llBottom from that first status, so returning from tvGoPay shows stale data. The detail should fetch the order again when it comes back to the front. Then tvState shows 已完成 and llBottom goes away once the order has a paid status and pay time. The test should flip orderStatus and payTimeStr on the backend while the detail is open, then go to pay and come back. It should check that the state and the bottom bar follow the backend.